Several adapters and view holders look up views through an `R.id` alias imported as `ViewIds`, while they also import `R` for strings and drawables. That is two names for the same resource class, which makes the code harder to read and search. Maintainers want every view ID referenced as plain `R.id` across these files, with no change in behavior.

This SubjectAdapter imports `com.peldenix.talvaren.R.id as ViewIds` and also `com.peldenix.talvaren.R`. Its `bind` finds `tv_subject` and `view_bottom_selection` through `ViewIds`. The alias is only another name for `R.id`. Because `R` is already imported, the fix is to drop the alias import and write `R.id.tv_subject` and `R.id.view_bottom_selection` directly. I am not adding an import of `R.id` under another name, since that would just move the same inconsistency somewhere else.

The same alias appears in the other SubjectAdapter, in InterestAdapter, StudyClassViewHolder and LearnRequestViewHolder, so I clean it up in all of them together. Behavior must stay exactly the same: the same IDs, null-safe lookups, bold typeface and visibility toggles. There is no new logic to test. A successful compile, plus a quick look that no `ViewIds` reference is left anywhere, is what confirms the work.